The floating-event cap lives in two places. The event cache in EventModel trims at a hard-coded 20, and the settings dialog offers a hard-coded 20 as its largest count choice. If one is changed without the other, the settings can offer more events than the cache keeps. Both should come from one shared limit.

Today EventModel appends each event to the lastEvents queue. As soon as the size goes past 20, it polls the head, which is the oldest event, so at most 20 remain. Separately, the Settings dialog builds FloatShowEventListCountItem with the options "5", "10", "15" and 20.toString(). Nothing links those two 20s. Raising the cache without updating the menu, or the reverse, would quietly break the promise that the largest selectable count can be filled. I'll put a single constant in the monitor's util package and reference it from both places. A value in Config would also work, but this is a fixed upper bound rather than a user setting, so a plain constant fits better.

The trimming behaviour stays the same: the comparison is still strictly greater-than, so the queue briefly holds one extra item before polling. The Chinese comment still says 20. That remains accurate as long as the constant is 20, but it will go stale if the constant changes, so it probably should say "the maximum" instead. A test should confirm that after pushing more than the limit, lastEvents holds exactly the limit and keeps the newest entries. It should also check that the last settings option equals the same limit.